The app's local broadcast actions (conversation list refresh, last-visit refresh, home and moment list refresh, send message, close pay, admin unread) are written as raw "com.app.maskparty.…" strings, copied separately into every sender and receiver. A typo on either side fails silently, because the broadcast simply never arrives. Each action name should be defined once and shared by every place that sends or listens for it. App behaviour must stay exactly the same.

At present ConversationListFragment's receiver switches on "com.app.maskparty.CONVERSATION_LIST_REFRESH" and "com.app.maskparty.CONVERSATION_VISIT_REFRESH". renderUI registers the receiver with an IntentFilter that repeats the same two literals. HomeActivity sends those strings from the reselect listener on the message tab and when the last visit arrives. Nothing links the copies to each other. Other pairs repeat the pattern: HOME_LIST_REFRESH in UserListFragment, MOMENT_LIST_REFRESH in MomentListFragment, SEND_MESSAGE between UnLockDialog and ConversationActivity, CLOSE_PAY in UserHomeActivity, and ADMIN_UNREAD from setPersonalUnread. I'm putting them in a single Action holder under com.app.maskparty.constants and referencing it everywhere. That gives the compiler the job of catching mismatches. I'm not switching to some other mechanism, because LocalBroadcastManager stays exactly as it is and this is only a naming cleanup.

The constant values have to equal the old literals character for character. Intent actions are matched as exact strings, so any drift would quietly cut a sender off from its receiver. ConversationListFragment's `when` branches do not need compile-time-constant values, but these can still be `const val`. I'm leaving the "lastVisit" extra key as a literal, and also "showUnread" and UserHomeActivity's "com.app.maskparty.wepay" filter, which is probably worth folding in later. Every ADMIN_UNREAD receiver in the unshown files still needs a check. A test should assert that each Action constant equals its former literal string. It should also verify that a CONVERSATION_VISIT_REFRESH broadcast still reaches showVisit with the parcelable attached.